The class that pairs a certificate request with its municipality's reception info is named CertificateInfo2. The name says nothing about what it holds and is easy to confuse with other certificate types. It should get a descriptive name across the request-history screen so the code is easier to read and maintain.

Today CertificateInfo2 holds a CertificateRequestResponseData and a nullable MunicipalityReceptionInfo.Data. CertificateRequestsViewModel.showLoadedRequests builds one per request, pairing it with a matching municipality if one is loaded. The adapter, the view holder's items list and bindPosition, the ItemCallbacks interface, and the activity's showRequests and updateRequests overrides all take it as a type parameter. The "2" suffix gives no meaning. A name like CertificateRequestWithReception describes exactly what it pairs. I prefer renaming it over adding a wrapper or alias, because a wrapper or alias would leave two names for one thing.

This is a pure rename. The fields, the constructor, the null check on certificateData and the nullable municipality all stay the same. Every reference has to move together: the adapter's generic parameter, its items list and getItems, the view model, ItemCallbacks' ItemsCallback type argument, the view holder, and the activity's import and overrides. Otherwise the overrides stop matching the interface and the build fails. I should also search for any remaining uses of the old name. No behaviour changes, so a successful compile plus the existing list-rendering checks are enough.